When building the pinned HTTP client fails, the app silently falls back to a plain OkHttp client with no certificate pinning, so API calls quietly go out unpinned. Failures should reach the caller instead. The certificate input stream should also be closed after reading.

Right now createPinnedBuilder wraps createTrustedBuilder in a try/catch over Exception and returns a bare OkHttpClient.Builder() on any failure. A missing bundled certificate, a bad download or a keystore error therefore turns into a client that trusts the default store, and nobody learns that pinning was skipped. I'll drop the catch so the exception goes to whoever asked for the builder. I'm not adding a narrower catch or a retry here, because this function has no good way to recover. Separately, createTrustedBuilder passes inputStream to cf.generateCertificate and never closes it. Wrapping that call in use closes the stream whether parsing succeeds or throws.

Callers of createPinnedBuilder now have to deal with the exception. I still need to check where api gets built and decide whether those call sites catch it and report it, or let it propagate. The kdoc should say failures are passed on. A test should confirm that an unreadable certificate leads to an exception rather than a usable builder, and that the stream is closed after reading.